In the scan-folders adapter, the flag that decides whether the song-count text gets the theme's tint colour is named as if it controlled whether the count is shown at all. The count is always set. The name should say what the flag actually does, so readers don't misjudge when the view is visible.

Right now the adapter stores ThemeHelper.isCustomTheme(context) in a field called showSongsCount. The view holder uses it only to decide whether songsCount.setTextColor(songsCountColor) runs. The comment there already says the count view keeps its layout colour unless the theme is custom, and that its text is still set in bind. So the field controls tinting, not visibility, and the name misleads. I'm renaming it to tintSongsCount. I'm leaving behaviour alone rather than making the flag really hide the count, since that would change what users see.

This is a pure rename. The constructor assignment and the single read in the view holder change together, and the condition and colour stay as they are. The field is private, so nothing outside the adapter should reference it. A quick search for any reflection or other uses is still worth doing. There's nothing new for a test to check. An existing test, if any, should still show the count text on every row, with the tint applied only under a custom theme.